When a blocked (tentative) booking is handed to the next payment screen, it travels as a Parcelable, and its final fare is lost on the way. The next screen then has no server-quoted fare for the booking. The fare the server returned should survive being parcelled. The booking test should prove that the fare read back after the round trip still matches the server's value.

TentativeBooking implements Parcelable. Its private Parcel constructor and writeToParcel both handle the client reference and OB numbers, the trip number, the trip type, stuId and more. Neither of them touches finalFare. So a booking put into an Intent extra, as under "keyTentativeBooking" in BookingTest, comes back with a null fare. The fix is to write getFinalFare() in writeToParcel and read it into finalFare in the constructor. Parcel fields are positional, so both sides must place it at the same point. I'll put it right after biWSOBNo. Placing it anywhere else on only one side would shift every later string. writeString and readString handle a null fare, so a booking without a fare still round-trips.

In BookingTest, after the "keyAmtToBePaid" and coupon-model checks, I'll take the first TentativeBooking from the intent's parcelable array list. I'll write it into a fresh Parcel, rewind to position 0, and rebuild it through CREATOR. Then I'll assert getFinalFare() equals "260". That value is what the test's fake server quotes, and it differs from the 210 still to pay. Going through a real Parcel matters. Under Robolectric, reading the extra may hand back the same object without marshalling it, so that alone would miss the bug. The test needs the android.os.Parcel import and the TentativeBooking import.